In EwsStreamedItemUpdateTest, the same anonymous ExchangeEwsClient, with a fixed local EWS URL and getService() overridden to return a stub service, is written out in more than one test. Each copy has to be kept in step by hand. The tests should build that client in one place so they stay consistent and easy to read.

One helper already builds an anonymous ServiceClient stub and then wraps it in an ExchangeEwsClient. That client uses the fixed localhost EWS URL, the null and false constructor arguments, and a getService() override that returns the stub. The createPublicFolder test repeats that whole wrapper inline around its own stub, which throws IllegalStateException("sent"). The two copies can drift apart, for example if the constructor signature changes or the URL has to be updated.

I'll pull the wrapping into a private static method that takes a final ServiceClient and returns the client. The existing helper ends by calling it, and the public-folder test calls it inline. I'm not parameterising the URL or the flags, because every copy uses the same values. Behaviour has to stay exactly the same: the public-folder test should still reach the service, catch IllegalStateException, and otherwise fail with "the service ends the call". Other tests in the file that build their own client may be able to reuse the new method, so that still needs a look.